Several classes in the restaurant app have hard-to-read names. There are generic or leftover names like arg0, arg2 and tmp, a loop-local TabSpec in the order fragment that shares the name of the currentTab field, and hard-coded throwaway log tags. Readers misread which value is meant. Rename these so the code says what each value is, without changing any behaviour.

In the order fragment, the tab-building loop names its TabSpec currentTab. The class also has a currentTab field, which onPageSelected assigns through this.currentTab, and whose comment explains that onTabChanged compares newTab against currentTab. A local with the same name makes that comparison harder to follow. onPageSelected's parameter is called arg0, which says nothing, even though it is the page position used to set the tab, the field and the category title. I'm renaming the local to tabSpec and the parameter to position. That is purely lexical: same calls, same order, same values.

The same cleanup applies elsewhere. tmp in the main fragment's menu listener becomes index, and the Javadoc mentioning tmp is updated with it. arg2 in click handlers and setExtra becomes position, and the @param text is updated to match. Literal log tags like "fdsfsd" become TAG. For those, I should check that TAG is actually defined in each class. Renaming rather than restructuring keeps the risk near zero. There is no behaviour to test, so a clean build and a quick swipe through the order tabs should be enough.